The wizard banner in AppWizardActivity is configured through single-letter builder calls (a, b, c, d) and a select-animation class referenced by a cryptic package path. Nobody can tell which setting is the indicator size, gap, padding or start of scrolling. The setup should read clearly, using the banner library's descriptive method names, so it can be maintained safely.

Right now setupBanner chains calls like .a(6).b(6).c(12).d(3.5f) on SimpleWizardBanner. It passes com.flyco.banner.a.a.b.class as the select animation and finishes with .a(items).b(). The same call name is reused for unrelated settings, so the only way to know what each one does is to trace overloads by argument type. I'm switching to the readable equivalents: setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius, setSelectAnimClass(ZoomInEnter.class), setTransformerClass, barPadding, setSource and startScroll. I keep the order and values exactly as they are, so behavior should be unchanged as long as the mapping is right. I'm inferring that mapping from argument types and position, so I still need to confirm it against the banner and library classes, especially which class ZoomInEnter corresponds to.

The same `.a(...).b()` ending appears in PackageDetailAdapter as `.a(images).b()` and in ProductLoadCallback as `.a(slideInfos).b()`, so those become `setSource(...).startScroll()` too. Other callers probably need the same sweep. A quick manual check of the wizard's indicator look, zoom animation and auto-scroll would pin down that nothing shifted.